Switching the call-history filter quickly can leave the list showing the wrong rows. This happens when the user picks "Missed" while a load of all calls is still running. The older, interrupted load can finish after the newer one and overwrite the fragment's entries with its own rows. The list should always reflect the most recent filter choice, and an interrupted load should never replace it.

Right now performTask runs on the background thread, and for task types 1–4 it assigns loadEntries(...) straight to fragment.entries. onResult then reads that field on the main thread to refill the adapter. Because the write happens in the background, a stale load that was interrupted still stomps on the shared field. If it finishes after the newer load, its rows win, whatever onResult later decides. The volatile keyword only makes the write visible across threads; it does nothing to stop the overwrite.

My fix is to keep the rows on the loader instance in a private field, loaded, and publish them to fragment.entries only inside onResult, in the branch that refills the adapter. I assume onResult is skipped for interrupted tasks; that is what the field comment claims, and BackgroundTask still needs a look to confirm it. Guarding inside performTask would still race. Publishing on the main thread keeps the write in the same place as the adapter update. The fragment's comment on entries has to change to describe the new writer. The test should pick Missed, then run an interrupted load-all loader to completion afterwards, and assert that the list still holds the single missed entry. Teardown should reuse the loader-joining helper.